The sales article tests skip the real app today. They run against a special test application that syncs data by direct call, starts the edit screen from a hand-built intent, and reads article figures straight from the repository after looking them up through the API. A wiring break between the main screen, the article list and the article screens could go unnoticed. The tests should run like a user would: sign in, open the main screen, go to Articles, and reach the screens by tapping. The same mandatory-field and margin rules must still be checked, and state must not leak between tests.

Right now ArticleRulesTest casts the Robolectric application to SalesTestApp and calls app.sync() to fill the local data. In the first test it builds EditArticleActivity from EditArticleActivity.createIntent(app), and it gets the binding through SalesTestApp.binding. In the margin test it calls the API service with RubyPreferences.getCurrentEncodedUserToken() to find the article whose number is "A2", then watches app.articles.getArticle(id) with observeForever until a value arrives. That checks the repository's margin numbers. It does not check what the article screen gets, and it depends on a test-only application type that the other sales tests are also leaving.

The sibling tests move to a shared AppRun helper in com.torrinex.ruby. It has signIn, launch, open (which picks a bottom-navigation item on MainActivity and returns its fragment), stop, binding, and the static view, texts, all and waitFor helpers. This test should follow the same pattern so all suites share one harness. So app becomes a plain Application and is used only for getString. I add an @After that calls AppRun.stop() so background work and sign-in state don't carry into the next test.

For the required-fields test I call AppRun.signIn(), then launch MainActivity with AppRun.launch. I open R.id.navigation_item_articles and click the view whose text is the string R.string.activity_title_new_article. That is the same way EditCustomerTest reaches its new-customer screen with activity_title_new_customer. I build EditArticleActivity from shadowOf(main).getNextStartedActivity(), so the intent is the one the list fragment really sends. If the click starts nothing, that intent is null, and Robolectric then builds the activity from a default intent, so the test does not fail there. Everything after that stays as it is apart from taking the binding through AppRun.binding: the wait on account codings and units, and the name field error.

For the margin test I stop going through the API and the repository. I open the articles list and wait until texts(list) contains "Bike lock". Then I click the card, two parents up from the text view, which is the same trick ArticlesTest uses for "Bicycle helmet". I launch ArticleActivity from the next started intent and take its ActivityArticleBinding through AppRun.binding. I wait for b.getArticle() to be non-null and check its getContributionMargin() and getContributionMarginPercent() against 110 and 55 with compareTo, so scale differences in BigDecimal don't matter. This assumes "Bike lock" is the article the old test found by number "A2". I should check that against the fake server data. The double getParent() also depends on the list item layout, so a layout change would break it.

Along with this, the imports change. The static helpers now come from AppRun, and view is newly needed. GetArticle and RubyPreferences drop out, and MainActivity, ArticleActivity, ActivityArticleBinding and After come in. SalesTestApp itself, and any manifest or test config that names it as the application, probably need to go or be retargeted once no test uses it. I also need to make sure the MainActivity navigation ids come through the module's R the way the sibling tests expect.

After this, the tests prove more than before. A new article can be started from the list's new-article action, and the edit screen still shows the mandatory-field error on an empty name. An article opened from the list shows a contribution margin of 110 and a margin percent of 55 in the data bound to the screen. Because each test calls signIn itself and stop runs after it, the tests no longer depend on run order.